The app detail screen crashes in a few situations. If the toolbar has no navigation icon when colours are applied, tinting it throws a null pointer exception. Several event-bus handlers compare app ids against mAppDetailData before the first load has filled it, which also crashes when a worksheet refresh, app deletion, owner change, worksheet delete, edit or copy event arrives early. Opening quick search more than once also leaves earlier quick-search fragments behind. The screen should ignore events it cannot handle yet, skip tinting a missing icon, and keep only one quick-search fragment.

Right now the toolbar colouring code takes mToolbar.getNavigationIcon() and calls setColorFilter on it straight away. getNavigationIcon can return null when no icon is set, so that call can crash. The fix is a null check before tinting. If there is no icon, there is nothing to colour, and the menu tinting posted to mToolbar afterwards is unaffected by this check.

The bigger problem is the @Subscribe handlers. onEventRefreshAppDetailWorkSheet, onEventAppDeleted, onEventChangeAppOwner, onEventDeleteWorksheet, onEventEditWorksheetInfo and onEventCopyWorksheetSuccess all dereference mAppDetailData.appId. The activity is probably registered on the bus before its first data load returns, so any of these events can arrive while mAppDetailData is still null. I considered giving mAppDetailData a placeholder value at startup. That would change what the rest of the code believes about "loaded" and could render empty data. A plain `mAppDetailData != null` check at the front of each condition is smaller and clearer. If nothing is loaded yet, there is no matching app to refresh or close, so skipping the event is right. A later initData will fetch fresh state anyway.

onEventEditAppDetailInfo is different and I'm leaving its logic alone. Its comment currently says "these handlers" assume the first load has finished. Once the others are guarded, that statement is only true of this one handler, so I'm rewording the comment to the singular. Whether it also needs a guard still needs a look. The comment records the assumption for now.

For quick search, the code builds a new quickSearchContainerFragment each time through Bundler.quickSearchContainerFragment and stores it in the field. Any previous instance stays in the fragment manager, so the fragments stack up. Before creating the new one, I'll remove the existing one with a fragment transaction if the field is non-null. I'm using commit rather than commitNow. The add that follows probably happens in its own transaction, and ordered commits on the same manager should run in sequence, but I need to check how the new fragment is added. This runs after the early return when mFragment.getWorkSheetDetailInfo() is null, so an early return leaves the existing fragment in place.

Tests should cover four things. Post each guarded event before the data load finishes and confirm there is no crash and neither initData nor finishView runs. After the load, the same events with a matching appId should still trigger their actions. Apply colours on a toolbar with no navigation icon and confirm there is no exception. Open quick search twice and confirm the fragment manager holds only one quick-search container fragment.